The store profile screen in the merchant app cannot be refreshed by pulling down. The only way to get the latest restaurant data is to leave the screen and come back. We want pull-to-refresh there, the same gesture as on the orders list. The indicator should show while the reload runs and disappear when it succeeds or fails. A failed reload should leave the store that is already shown in place and surface the error. This should also bring the screen's state naming and error-helper usage in line with the other feature view models, so they behave and read consistently.

Today `StoreProfileViewModel` has a `load()` that fetches the restaurant. On failure it only clears `isLoading` and sets `loadError`, keeping the seeded store. On success it fills the form fields and sets `canUpdate`, `canManageStaff` and `canSeeFinance` from the user's permissions. Nothing tracks a user-initiated refresh, so the screen has nothing to bind a pull indicator to.

I'll add a public `refresh()`. It sets an `isRefreshing` flag and then calls `load()`. Both outcomes of `load()` must clear `isRefreshing`, otherwise a failed request leaves the spinner stuck. I'm not adding a reentrancy guard like the one in `OrdersViewModel.refresh()`. Calling `load()` twice here is probably harmless, because the second result simply overwrites the first. I'll reuse `load()` rather than write a separate fetch path, so success and failure handling live in one place.

Other view models are moving to shared naming and to extension-style helpers at the same time. `OptionGroupsViewModel` now uses `isLoading`, and the auth view models call `result.error.fieldError(...)` and `formMessage(...)`. I'm also renaming `loadError` to `error` and `canUpdate` to `canEdit`, although `OptionGroupsViewModel` keeps `canUpdate` and `OrdersViewModel` now uses `loadError`. Calls to `fieldError(result.error, key)` become `result.error.fieldError(key)`, and `formMessage` changes the same way. `RestaurantUpdate` now takes `nameTh`, `descriptionTh` and `addressTh`, so the save call has to pass those names. The UI state class and the store profile screen must be updated for the renamed and new fields. The screen also needs a pull-refresh container bound to `isRefreshing` that calls `refresh()`. I still need to check every reader of `loadError` and `canUpdate`.

Tests should cover four things. `refresh()` sets `isRefreshing` to true and then false after a successful reload. A failed reload clears `isRefreshing`, sets `error`, and keeps the existing restaurant. `canEdit` reflects the `restaurant.update` permission. Save still maps field errors, including the `.th` key variants, into `fieldErrors` and leftover messages into `formError`.